In the browser, pages loaded through the mode-0 web view client skip the handling that the TBS view's client applies. Page-start and page-finish handling and link interception never reach that client, so links that it would take over simply load in place. Both paths should behave the same.

Right now WebViewConfigurator builds a BrowserWebViewClient in mode 1 for the TBS view, but only as a local variable in the constructor. Nothing else can reach it afterward. BrowserActivity's mode-0 BrowserWebViewClient finishes its own onPageFinished and onPageStarted work and stops there. In shouldOverrideUrlLoading it returns false once its own checks fall through, so the mode-1 logic never runs for that view.

I'm keeping the mode-1 instance in a public final field, webViewClient, on the configurator. The mode-0 branches then hand page-finished, page-started and the final override decision to it through target's configurator. The alternative is copying the mode-1 logic into the mode-0 branches, and that would duplicate code that already exists. The cast of target to BrowserActivity assumes mode 0 is always attached to that activity, which probably needs a check. A test should confirm that a mode-0 URL which falls through now returns whatever mode 1 decides, and that both page callbacks fire exactly once per load.